The plan screen fragment decides what taps, swipes, drags and the sort buttons do by comparing the clip adapter's view mode against the bare numbers 1, 2 and 3. A reader cannot tell from those numbers which is normal display, which is clip sorting and which is plan swapping without working back through the code, and any future renumbering in the adapter would silently break this screen. The fragment should refer to the adapter's named view modes everywhere it reads or sets the mode. Behaviour must stay exactly as it is today.

Right now the fragment hard-codes the view mode values in many places. The click listeners `onClick` and `onClickSub` act only when `viewMode == 1`. `isItemViewSwipeEnabled` returns false in mode 1. `getMovementFlags` and the move check branch on 2 and 3. The two sort buttons set 2 or 3. The completion button checks 3. The refresh path checks 2 or 3, and `refreshPlan` forces 1 after saving the old mode into `beforeViewMode`. The sort-result observer also maps `beforeViewMode` 2 and 3 to the button labels "クリップの並び替えボタン" and "日程の入れ替えボタン" for its event. Nothing is broken functionally. The risk is that the numbers mean something only because the adapter defines them that way, and the fragment repeats that knowledge in about a dozen places.

`TripnoteClipPlanAdapter` already exposes named mode constants: `ADAPTER_VIEW_NORMAL`, `ADAPTER_VIEW_SORT_CLIP` and `ADAPTER_VIEW_SORT_PLAN`. Before relying on them I still need to look at the adapter and confirm they really hold 1, 2 and 3 in that order. If they do not, this becomes a behaviour change rather than a rename. I plan to replace every literal comparison and assignment of `viewMode` with those names. The adapter owns the meaning of its modes, so the fragment should not keep its own copy. I considered a fragment-local enum or private constants, but that would just duplicate the mapping in a second place and could drift from the adapter. Reusing the adapter's names keeps a single source of truth and needs no other file touched.

The `when` expressions on `clipAdapter?.viewMode` and on `beforeViewMode` work the same with named branches. Both subjects are nullable, and a null or unknown value still falls to the existing `else` branch. In `getMovementFlags` and the move check, that means the same fallback as before. In the event label mapping, it still sends an empty string. Whether or not the constants are declared `const`, `when` compares by equality, so the branch selection does not change. The double check in the refresh path stays an OR over the two sort modes, just spelled with names.

The nearby comments still talk about "mode 1", "mode 2" and "mode 3". I'm leaving them as they are in this pass. They stay accurate as long as the constants keep those values, but they are worth a later tidy-up so they refer to the mode names instead. I'm not changing any of the logic around `lastTitlePosition`, the title-row exclusion in clip sort, the removal of clip rows before plan swap, or the network checks. Only the way the mode is spelled changes.

I should also check whether any other fragment or class compares this adapter's `viewMode` with raw numbers. Converting them would make the codebase consistent, but this file is where the bulk of the comparisons live.

A test should pin down that behaviour is identical in each mode. In normal mode, taps open items and swipe is off. In clip sort mode, title rows report zero movement flags and row 0 rejects drops. In plan swap mode, the row at `lastTitlePosition` is fixed and targets at or past it are rejected. After leaving clip sort or plan swap, the event receives the matching label, and it receives an empty label when the previous mode was normal or null. A small assertion that the three constants equal 1, 2 and 3 would also catch accidental renumbering.